The startup message printed after the mod loads reports the total size of the global block and item registries, so it counts every vanilla entry as well as the mod's own. That makes the message useless as a sanity check on what PandaCraft actually registered. It should report only PandaCraft's own blocks and items, and also give counts of its entity types, features and biomes.

Right now `main` loads `PandacraftMod` through `ModLoader.load`, then prints `ForgeRegistries.BLOCKS.getValues().size()` and the same for `ITEMS`. Those are sizes of the whole registries, so the numbers are dominated by vanilla content and say little about whether the mod's registrations worked. I want the counts limited to entries whose registry key has the namespace "pandacraft". I also want the same check for `ENTITIES`, `FEATURES` and `BIOMES`, since those are the other registry types the mod probably fills.

Repeating a filter expression five times inline would be noisy, so I'll add a small static helper that takes an `IForgeRegistry<?>`, streams `getKeys()`, keeps the keys whose namespace equals "pandacraft", and returns the count as a long. Filtering on keys avoids having to resolve each value's name. The namespace accessor on the key has the unclear name `m_135827_`; I'm relying on it returning the namespace string, and that still needs a look. The wildcard type lets one helper serve every registry, and the new `IForgeRegistry` import goes with it. The namespace is a hard-coded literal, so if the mod id ever changes, this string has to change too. A test should load the mod and check that each count equals what the mod registers in that registry, and that registries with only vanilla entries report zero rather than their full size.